The recomposition lambdas in the UI layer, such as the one that re-invokes UiComponents.SelectionList, are typed against short opaque names like B4.e_2, B4.c_2, i0.q_2, W.o_2, W.e_2.b0 and n4.E_2.a. Nobody reading them can tell that these are the Kotlin function interfaces, the Compose Modifier and Composer, the changed-flags helper and Unit. The wanted outcome is that these classes name the real Kotlin and Compose types, so the code can be read, reviewed and checked against the Compose runtime contract. Behaviour must stay the same.

ComposeEntryList implements B4.e_2 and stores B4.c_2 and i0.q_2 fields. In invoke it casts the first argument to W.o_2 and runs $spacing | 1 through W.e_2.b0. Both switch branches make the same call to UiComponents.SelectionList and return n4.E_2.a. From the two-argument invoke, the composer cast and the "| 1" on changed flags, these are probably Function2, Function1, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. The sibling classes ComposeEntry, RecomposeWithLabel and ChipLambda use the same names in the same roles, which supports that reading, so I am renaming all of them the same way in one pass.

I am putting the fully qualified names inline rather than adding imports or local aliases. That way each file stands alone and nothing new has to be introduced. I am leaving the duplicated switch branches, the field names and the odd constructor parameter names (vararg, implementsArr) alone, because cleaning those up is a separate concern and mixing it in would make the type swap harder to check. The argument order to SelectionList, $itemHeight last and the changed value computed from $spacing | 1, must stay exactly as it is.

Every other use of these short names across the project probably needs the same rewrite, or the build will mix two names for one type. I still need to check that UiComponents.SelectionList's signature actually takes Function1, Modifier and Composer. A test should compose SelectionList through ComposeEntryList for type 0 and for another type. It should pin down that invoke returns Unit and that the changed value passed along equals updateChangedFlags($spacing | 1).